WebSocketManager configures its JSON serializer and the scheduler for its socket observables through calls whose names are unclear. It should use the standard Gson and RxJava calls: outgoing socket messages keep null fields, and socket work runs on the I/O scheduler like our other network requests.

Today the constructor calls `gsonBuilder.c()` before `create()`. The authorization observable, which stores its emitter under "authorization2" in the callbacks, subscribes on `Schedulers.b()`. So does the observable that sends a request through `sendText(gson.toJson(request))`. Neither name says what it does, and they probably don't resolve against the Gson and RxJava versions we build with. The intent is clear, though: serialize nulls, and run blocking socket work on `Schedulers.io()`. I'm choosing `io()` rather than `computation()` because this is network waiting, not CPU work, and the new request helpers already use `io()`.

`serializeNulls()` changes the payload: null request fields now go out as explicit JSON nulls. The server's tolerance for that still needs a check. The other observables in this file, such as `subscribeMessages`, also deserve a look for the same kind of call. A test should pin two things. First, serializing a request with a null field emits that key with a null value. Second, with `io()` overridden via `RxJavaPlugins`, both observables subscribe on that scheduler.